In the shop's top chart book view, only the first view created fetches from the server, and every later view reads only the cache. If the cache is empty when a later view is built, the list stays blank with no way to get data. Later views should still fetch from the server when the cache has nothing in it.

The constructor calls loadShopList with the static _isloaded flag and then sets that flag to true. Every instance after the first therefore runs with isCashOnly true. In that mode the method shows whatever is in _listInfo and skips the block that calls showLoading and starts the refresh. If the first fetch failed or returned nothing, _listInfo is empty for those later views. Nothing ever asks the server again, so the user is left with an empty list.

I am keeping the "first one fetches, the rest reuse" rule and only widening the fetch condition to also run when _listInfo.isEmpty(). Resetting _isloaded on failure is another option, but it would spread state across callbacks. Checking emptiness right where the decision is made covers every way the cache can end up empty. I still need to confirm that _listInfo is never null at that point. The comments on _isloaded and in the constructor need updating to match.

A test should pin down three things. With an empty cache and _isloaded already true, building a view triggers the request. With a non-empty cache, no request is made. The first-instance behaviour is unchanged.